NETWORKDAYS.INTL and WORKDAY.INTL ignore a holiday that falls on a Saturday or Sunday even when the chosen weekend makes that day a working day. For example, with a Friday–Saturday weekend a Sunday holiday is not subtracted. Holidays should be skipped only when they fall on the selected weekend days.

When building holidayList, the code checks `wd.weekday != 1 && wd.weekday != 7` before it looks at the custom weekend. That means a Sunday (1) or Saturday (7) holiday never reaches the `weekendDays` comparison and is never added, whatever weekend the formula chose. This assumption only holds for the default Saturday–Sunday weekend. I'll drop that hard-coded guard and decide only by comparing `wd.weekday` with `weekendDays[i] + 1`. Any date that is not a weekend day under the chosen code gets added, and the loop then continues. I won't add a special case for weekend code 1, because the generic check already covers it.

One side effect: a holiday on a custom weekend day now falls through to `colB.number = -1.0` instead of continuing. I need to confirm that path still just excludes the date, as it already did for Saturday and Sunday holidays.

The tests should use weekend code 7. NETWORKDAYS.INTL from 3 to 16 March 2024 with a 10 March (Sunday) holiday should give 9. WORKDAY.INTL from 7 March, one day ahead with that holiday, should land on 11 March, which is serial 45362.